The chart content element exposes its dataset accessor pair under a name tied to a specific charting library, setJFreeChartDataset and getJFreeChartDataset, even though it only stores and returns a ChartMetadataSet. The existing Javadoc even has to explain that the name is misleading. Rename the accessors to something library-neutral so readers aren't sent looking for a JFreeChart dependency, and so the API stays accurate if the charting backend changes.

ContentChart holds a single _chartDataset field of type ChartMetadataSet. Its setter and getter are named after JFreeChart, and a comment apologises that the name refers to the library while the method only stores what it is given. ContentChartProcessor calls the setter in several chart-building paths. Each path builds a metadataSet, sometimes with per-series operation lists or with series names, categories and values. It then hands the set to the chart, followed by setOperationList and setViewContext. None of that logic depends on the accessor's name, so this is a pure rename. I'm choosing setChartDataset and getChartDataset because they match the field _chartDataset and the parameter name chartDataSet, and once the names are honest the explanatory comment can go.

I'm not adding deprecated delegating aliases under the old names. Those would keep the misleading name in the API. Instead I'll change every caller in the same step. That means all the setter calls in this processor, plus whatever code reads the dataset back through the old getter, probably a renderer or serializer, which still needs a search across the project. String-based access such as reflection, templates, or bean-property names like "JFreeChartDataset" in expressions would not fail at compile time, so I need to grep for those too. Behaviour should be unchanged. A test should check that a chart built by the processor returns from getChartDataset the same metadataSet it was given.